The tests for the folder/playlist browser screen cover only one case: opening a folder by ACTION_VIEW and checking the row order. They never check the normal launch, which lists the home folder set in preferences. They also skip tapping into a subfolder, opening an .m3u playlist, and the error path for a folder that no longer exists. The test also reads the list before any background loading has surely finished. I want tests that cover these four paths reliably, so that changes to the browser can't quietly break launch, navigation, playlists or the error toast.

Today OpenActivityTest has a single test. It builds a temporary music folder, launches OpenActivity with ACTION_VIEW on it, calls host.deliver() once, and compares the rows against "a-song.mp3", "Alpha", "beta", "c-song.mp3". Its private rows helper is awkward. It calls getView twice per row and tests toString().isEmpty() before casting to TextView. It also only works on an OpenActivity. Nothing waits for the listing to be ready. If the activity loads the folder off the main thread, the single deliver() call can run before the result is posted, and the test only passes by luck of timing.

The fix for the timing is to idle the main looper until the activity reaches a settled state. That state is either finishing or having a currentPlaylist, and only after that call deliver(). I'm putting this in Host as await(BooleanSupplier). It sleeps briefly, idles the looper, and stops after a bounded number of tries so a broken test fails instead of hanging. The row reader moves into Host as rows(ListView), in its clean form: skip the header views and read each row's TextView text. Both belong in Host rather than the test because the Robolectric start-up runner, Start, needs the same open-and-wait sequence and the same row dump. A per-test copy would drift.

The fixture moves into setUp so every test shares it. It adds Alpha/inside.mp3, so a folder has something to open into, and keeps notes.txt to show that non-audio files are filtered out. setUp also clears OpenActivity.playlistCache. It is a static field, so a value cached by one test would probably leak into the next and hide a real load. A small open(Intent) helper builds the activity with setup(), awaits, and delivers.

The four tests then pin down distinct behaviour. The first covers the main launch. It writes homeDir into the default shared preferences and starts with ACTION_MAIN. It expects the same name-ordered, case-insensitive listing, with the .txt file left out. The second covers folder navigation. It clicks list position 2, which should be Alpha if the list probably carries one header row. It then checks that a new activity is started for Alpha's path, and that opening that intent lists only inside.mp3. This makes sure a folder tap opens a new screen rather than replacing the current list. The third covers playlists. It writes an .m3u file with an #EXTM3U header, one relative entry and one file: URI entry. It expects both to resolve and show by file name in playlist order, which here is also name order. The fourth covers the error path: ACTION_VIEW on a missing folder should finish the activity and leave the direrror string as the latest toast.

Some edge cases need care. The await condition has to include isFinishing(), or the missing-folder case would spin through the whole timeout. The folder tap compares paths via getPath() rather than the whole Uri, which avoids tripping over any trailing-slash or scheme difference. The playlist mixes relative and URI entries on purpose, since both forms are likely in real files.

The imports follow from this. ListView, ActivityController and ArrayList are no longer needed. PreferenceManager, ShadowToast and assertTrue come in. The row and wait helpers live in Host alongside the existing media setup.